The golden-apple healing window can only be granted or checked when there is a full server player whose world supplies the current tick. Cleanup code and tests that have only a player UUID and a tick number cannot use it. They need to grant and check healing windows by player id at an explicit tick, with the same expiry behaviour as today.

Right now `grant(class_3222, int)` reads the tick from `serverWorld(player).method_75260()` and stores `tick + durationTicks + 10L` under the player's UUID. `canHeal(class_3222)` looks up that UUID and returns false when nothing is stored. When the world's tick is at or past the stored value it removes the entry and returns false. Both methods are tied to a live player and world, so a periodic cleanup pass that sees only ids, or a test that wants to drive time directly, cannot reach the logic.

I'll add overloads that take a `UUID` and a `long currentTick`. The existing player methods will delegate to them, so the map logic lives in one place and the 10-tick grace and the `>=` expiry comparison stay exactly as they are. I prefer this to duplicating the logic in callers. Tests should pin down a few boundaries. A grant of zero duration at tick 0 still allows healing at tick 0. Healing is allowed at the last tick before expiry and refused at expiry, and the entry is removed at that point. Callers elsewhere, probably a cleanup task, then need to use the id-based overloads.